The content-language presenter contract does not read as, or build cleanly against, the libraries it really uses. The relay, the empty-list fallback, the mapper function type, the logger and the Flowable operators are all referred to through short names whose meaning is unclear. It also calls the refresh presenter's shared helpers under a name that no longer matches the sibling contracts. The contract should name the real RxRelay, RxJava, Reactive Streams, Kotlin stdlib and Timber types and operators, keeping the same behaviour, so the code compiles and matches the neighbouring presenters.

Right now ContentLanguageContract declares getEventConsumer and setEventConsumer in terms of a type named c_2 from a package b3. It creates a fresh one with c_2.e(), and then calls toFlowable(BackpressureStrategy.LATEST) on it. That usage clearly matches RxRelay's PublishRelay. The empty fallback in the success mapping calls o_2.j(), the mappers are typed as l_2 and invoked through invoke, and the result type of applyFetch and applySync is jk.a_2. Those helpers chain it.H(...) and then .T(AndroidSchedulers.mainThread()). Logging goes through kk.a_2.a.e and kk.a_2.a.a. None of these names tell a reader what they are, and they do not line up with the real library APIs the rest of the module is moving to.

The other presenters in this set, the notification centre, the mandatory-reads hub and the directory contract, are all switching to PublishRelay, CollectionsKt and Timber, and the notification centre and the hub also to Function1 and Publisher. This file has to follow, or its interface stops matching the implementers that now pass PublishRelay around. So I am changing the relay type on both the getter and the setter, and in the local variable in the fetch binding. The fresh relay will come from PublishRelay.create(). The null-items fallback becomes CollectionsKt.emptyList(), which keeps the same empty-list result.

For the two apply helpers, the lambda passes each event through FetchMapper or SyncMapper and casts the result to a stream. That is the shape of a flatMap. The operator after it takes a Scheduler, so it is observeOn. I am typing the mapper as kotlin.jvm.functions.Function1, since FetchMapper and SyncMapper are invoked through invoke and are probably Function1 implementations; that still needs a quick look. The result type and the cast both become org.reactivestreams.Publisher. I could tighten these to generic Flowable signatures, but that would ripple into the raw-typed callers. Keeping them raw limits this to naming, not retyping.

The logging helper keeps its branch on getError(). The error branch becomes Timber.e with the throwable and the same message. The success branch becomes Timber.d with "Synced content languages", so a successful sync logs at debug level. bindEventsFor currently calls RefreshPresenter.Defaults.bindEvents. The sibling contracts expose their shared helpers through DefaultImpls classes, so I am calling RefreshPresenter.DefaultImpls.bindEvents. I need to confirm that RefreshPresenter actually offers DefaultImpls with that static bindEvents, or the build breaks.

Besides these renamings, nothing else in this file should move. The comments about the relay being replaced on every fetch binding still hold, and so does the one about LATEST keeping only the newest pending event. The merge still reads the relay back from the contract after setting it, so it uses the instance the sync handler pushes into. The implementers of this contract must now declare PublishRelay in their overrides. Any caller that used the old relay type probably needs the same update.

A test should check several things. After a fetch binding, getEventConsumer returns a new PublishRelay, and an event pushed into it after the initial sync reaches the fetch mapper on the main scheduler. A model with null items maps to a success with an empty list. Both logging branches run without error, for a model with an error and one without. Binding refresh events through bindEventsFor should still subscribe the refresh flow as before.